When a user denies the storage permission on the start screen and says not to ask again, the app keeps requesting it. Every denial leads to another request, so the user is stuck in a loop. The app should stop asking once the denial is permanent.

Right now `StartActivity.onRequestPermissionsResult` calls `checkPermissions()` again whenever the first grant result is anything other than `PERMISSION_GRANTED`. It never looks at whether the user has blocked the prompt for good. The system then refuses the dialog at once, the result comes back denied, and the app asks again, without end. I'm adding `shouldShowRequestPermissionRationale(permissions[0])` as a further condition. It returns false after a "don't ask again" denial, so we only re-ask while asking can still work. Moving the guard into `checkPermissions()` itself would also stop the very first request, so the check belongs in the result handler. Like the existing code, this only checks `permissions[0]` and relies on the `grantResults.length > 0` guard.

For the test in `StartScreenTest`, Robolectric's default rationale answer is probably false. I record the last requested permission and deliver a `PERMISSION_DENIED` result for `READ_EXTERNAL_STORAGE` with request code 101. Then I assert with `assertSame` that no new request replaced it.